The course reading screen listens for playback broadcasts and reads playback status using raw action strings such as "play_status_changed" and bare numbers such as 2 for playing and 3 for paused. These values are copied from the playback service by hand, so a change on the service side could silently break the play button, the progress updates or sentence advancing, and the code is hard to read. The screen should refer to the service's own definitions for these actions, the status extra and the status codes, with no change in behaviour.

Right now the fragment registers its receiver for "play_meta_changed", "play_mode_changed", "play_prepared" and "play_status_changed" as literal strings. In onReceive it pulls "play_status" with a default of 0 and switches on raw integers: 0 for idle, 4 and 5 for stop-like states, -1 for error, 3 for paused, 2 for playing, 1 for buffering and 6 for "item finished", which drives sentence and section advancing. togglePlayback compares getStatus() against 2 and 3 as well. The meaning of 2 and 3 lives only in comments, and the strings must match whatever the service broadcasts, character for character.

That duplication is the real problem. Nothing ties these literals to what PlayService sends, so a renamed action or a renumbered status breaks the screen with no compile error. The receiver just stops matching or falls into the wrong case. The fix is to give the service named constants and have this fragment use them everywhere it now uses a literal.

I'm keeping these as int and String constants, not an enum. The status travels as an int intent extra and comes back from getStatus() as an int, so an enum would need conversion at both ends. Java switch labels must be compile-time constants, so the status values on PlayService have to be static final ints initialized with constant expressions. Anything computed at run time would not compile as a case label. The values must stay exactly as they are today: idle 0, buffering 1, playing 2, paused 3, stopped 4, completed 5, item finished 6, error -1. The action strings must keep their current text, so behaviour is identical. The getIntExtra default becomes the idle constant, which is still 0.

I'm leaving "play_mode_changed" as a literal for now. The receiver has no branch for it anyway. Whether the service defines or sends that action still needs a look before I give it a name. The comments about 2 and 3 can stay, though once the constants exist they mostly restate the names.

Other files have to change along with this one. PlayService needs the action, extra and status constants added, and its own broadcasts should be switched to them so both sides share one definition. I should also search the project for any other receivers or callers that match these strings or compare getStatus() to bare numbers. Those are probably other screens using the same service, and leaving them on literals keeps the drift risk alive.

A test should pin down the contract rather than the names. Each status constant needs its current numeric value, and each action constant its current string. Then a broadcast built with the service's constants should move this receiver's play button to the pause icon for the playing status and back to the play icon for idle, paused, stopped and completed. The error status should dismiss the loading dialog. The item-finished status should still advance through sentences and sections as before.